The UAV scan code and the tools around it carry misspelled or unclear local names. Examples are `longitudWithStep` in the vertical scan entities, `_UAVAltitute` in the scenario console, `trAltLatitude` for what is really an altitude, and reused `s` or `evNb` locals. The misspellings make the code harder to search and read, and some of the names say the wrong thing: an altitude is called a latitude. I want these identifiers spelled correctly and named for what they hold. Runtime behaviour must stay exactly the same: the same coordinates are generated, at the same timing, with the same console output.

In VerticalScanUAV2 the column-sweep loop keeps its current longitude in a local called `longitudWithStep`. The loop seeds it from `_longitude1`. It passes the value to `_eegen.generateLocationEvent` on each latitude step of the first and second inner loops. It advances the value by `stepLong` after each column, adds it to `returnedLongPts`, and resets it to `_longitude1` when the scan restarts. The dropped "e" is only a spelling slip, but it makes the variable hard to find next to the correctly spelled `_longitude1`. VerticalScanUAV uses the same misspelled name, so the two entities should be renamed together and stay consistent.

This is a pure rename of a method-local variable, so I only have to catch every use inside the method: the declaration, the two event-generation calls, the two prints, the two increments, the two list adds and the reset. Missing one would leave a reference to an undeclared name, and the compiler would flag it, so a compile is a reliable check on completeness. I am deliberately leaving the printed string literals alone, such as "****longitudWithStep is: " and "**_longitud1 plus step is: ". Anyone grepping the logs would then see the same text, and the task says output must not change. The same holds for the "**_UAVAltitute: " message in the console classes.

The related files follow the same principle. `_UAVAltitute` is a public field in AnglovaScenarioConsole, so I probably need to search the whole project for other readers of it before renaming, because anything outside these classes that reads the field would break. In LocationEventTest2 the altitude parameters and locals lose the misleading "Latitude" suffix, and the odd `recAltStr` double parameter becomes `recAltitude`. The unused `s` locals in AnglovaScenario get names that say what they hold. VerticalScanUAV's local `_coordGen` drops its field-style underscore.

No behaviour changes, so there is nothing new to assert. What a test or check should pin down is that the project still compiles. The location events VerticalScanUAV2 emits should keep the same latitude and longitude sequence for a given start point and speed. The logged lines should read exactly as before.